The banner item-finished handler in BannerPopupLayout binds the finished item view with the wrong binding type and cancels animators on a count field. The lucky-bag dialog and bean-achieve layouts now use the gift relation binding, whose combo field is numComb. The handler should use that binding, so finished prize items stop their number animations correctly and the code compiles against it.

Right now onItemFinished calls GiftBannerBinding.bindPrizeView on the finished view. It casts numPrize and numCount to NumberView and calls cancelAnimators on each. Any exception is logged as "Banner completion callback failed". Other places that bind the same kind of prize or banner view are moving to GiftRelationBinding. That includes the bean-achieve inflater's layout1 through layout5, the lucky-bag inflater and RoomLuckyBagDialog's giftBanner. So this handler should use the same binding for the same view. In that binding the second counter is numComb, not numCount, which means the field access changes along with the type and the import.

I keep the try/catch and the log message as they are. If the view doesn't fit the binding, the failure stays contained. A test should call onItemFinished with an inflated prize view. It should check that cancelAnimators runs on both numPrize and numComb, and that a mismatched view only logs. The GiftBannerBinding import goes away here. Whether other callers still use the old type needs a look, since DialogExpandBeanAchieveBinding still refers to it.